The shared callback interface for async server calls in com.daltaro.callback is named AsyncCallback2. The name is uninformative and implies a numbered sequel to some other callback. Rename it to something that says what it is, a callback for API calls that fail with ServiceException, and update every implementer and user so the project still builds.

AsyncCallback2<T> extends AsyncObserver<T, ServiceException> and declares onSuccess. Many classes implement it, some with a type argument and some raw: SendMessageCallback, BadgeCountCallback, SequenceFetchCallback, PollResponseCallback and others. Two interfaces extend it, RequestCallback<T> and ServiceCallback. ApiCommand.Builder takes it in callback(). The "2" carries no meaning, so I am renaming the interface to ApiCallback in the same package. I am not adding a deprecated alias, because an alias would leave two names in use for the same thing.

This is a pure rename. Each import, implements clause, extends clause and parameter type switches to the new name. Any generic or raw usage stays exactly as it is. In SendMessageCallback, only the import and the implements line change. Its behaviour of replacing the optimistic row and recording conversation ids is untouched. Other files beyond these also reference the old name and still need checking. The real test is a clean compile with no remaining AsyncCallback2 references anywhere.